Home's weather on the dock layouts is only a summary. It should show a forecast: the next four hours, each with its time and temperature, or the next four days by weekday when hourly weather is turned off in the config. Also, when Open-Meteo is down, Home should fall back to MET Norway and say so in its weather line ("· Oslo · MET Norway"). After that fallback, whichever source answered last should be tried first next time. Both behaviours are user-facing and need tests so they don't quietly regress.

Today the weather tile in the recent row renders WeatherSummary. The top-level fetchForecast tries WeatherClient.fetchOpenMeteo and then WeatherClient.fetchMetNo in a fixed order. The tile is switching to HourlyForecastSection, and fetchForecast will go through HomeCoroutine kind 8. That path asks the source that answered last first, starting with Open-Meteo, and uses the other one when it fails. I could have left the fixed order in fetchForecast. I'm not doing that because it would make the helper disagree with what Home actually fetches. Routing through the coroutine keeps one place that decides the order.

The tests in this file need to pin both behaviours down. For the forecast card, I configure a rail layout with Oslo's coordinates and weather_days true. Then I run once with weather_hours true and once with it false. The checks:
- the header reads "Next hours · Oslo" or "Next days · Oslo";
- starting three texts after the header, there are four pairs;
- each pair is a time like "3 PM" or a three-letter weekday, over a temperature like "-2°".

The offset of three comes from the card's layout and probably needs checking against the composable's text order. Each iteration builds a fresh Tv, writes config, and starts MainActivity with a plain Intent, hence the new import. It then waits 1500 ms and closes the screens.

For the fallback test, I set the hosts.down system property for the Open-Meteo API host and check that some text ends with "· Oslo · MET Norway". The edge case is state that leaks between tests. Because the last responding source is asked first next time, MET Norway would stay first for every later test. So the finally block clears the property and resets WeatherClient.busy. I should confirm that flag really controls the source order. Alongside this, AppLauncher gains a config property, taking a JSON path or inline JSON, so the forecast card can be launched by hand.